ContextAction, the Function1 that dispatches by kind, does not work as a Kotlin function. Its apply method is named e instead of invoke, so calling it as a Function1 breaks. Its kinds 1 and 2 also point at old display helpers (applyUiScale, applyDisplayMode) and types. They should use the current name-formatting helpers and preference types, so these actions behave as intended.

ContextAction implements kotlin.jvm.functions.Function1, but its overriding method is called e. The interface's single abstract method is invoke, so either this does not compile or callers reach an unrelated method. Renaming it to invoke is the right fix. Adding a bridge that forwards from e would keep a stray name around for no reason.

Kinds 1 and 2 still cast the argument to UiScale and DisplayMode and call CloseUtils.applyUiScale and applyDisplayMode from app.display. The helpers these actions should use are CloseUtils.formatNameParts and formatHiddenNames in app.util. They take DisplayPrefs and HiddenNamePrefs, so the imports and casts need to move with them. Kinds 0 and 3 stay as they are, including kind 3, which unboxes the argument to a float and throws NullPointerException on a null argument.

A test should invoke the action through the Function1 interface for kinds 1 and 2 and check the result against the matching CloseUtils helper. I still need to look at whether other callers use the old helpers or types.